The list item binders and login screens wire their click handlers through scattered click-callback types: ClickCallbacks.ClickListener, Clicks.ClickListener and ClickCallbacks.ViewClickListener. Each screen should use the one shared click listener from the util library, so there is a single type to maintain and the code compiles against it consistently.

In RecommendItemBinder, onBindViewHolder sets an anonymous ClickCallbacks.ClickListener on holder.itemView on every bind and overrides onViewClick. The other item binders and login activities do the same with their own variants. The shared oms.mmc.util.ViewClickListener also exposes onViewClick(View), so switching to it is a rename of the anonymous class type plus an import, and the body stays as it is. I keep the final holder parameter, because the listener captures it, and I keep replacing the listener on each bind so a recycled holder never keeps an old handler.

I could keep the per-package wrappers and only alias them, but that leaves several types doing one job. Other files need the same switch. Some also move to RecommItemBase.BaseListAdapter, their holders call super(itemView) and no longer pass a context, and banner callbacks move to BannerCallbacks. A check should confirm that tapping a recommend item still runs its onViewClick logic after recycling.